The found-products list in the basket preview misbehaves when its products change. If a product is removed, added or reordered, a row's open dialog and its other per-row state can end up attached to a different product, and the per-row cleanup that disposes a view model can run for the wrong one. Each row's state should stay with its own product however the list changes. Separately, when a product has no capacity volume or unit, the row shows the literal text "null". It should show nothing in that place instead.

FoundProducts loops over the product view models with forEach directly inside a Column. Each iteration collects uiState, remembers a dialog flag and sets up the effect that disposes the row's view model when it leaves composition. Nothing ties that state to a particular view model, so Compose matches it by position. When an earlier item disappears, the remembered dialog flag and the effect's lifetime probably slide onto the next view model. The wrong object then gets disposed, or a live one keeps a stale dialog. The rows also exit early with return@forEach when ingredient, basketEntry or the selected item data is missing. That makes the group structure within an iteration vary even more.

My fix is to wrap each iteration's body in key(viewModel) so every row's slot table is tied to its view model's identity. I am not switching to a LazyColumn with item keys, because that would change the layout and scrolling of a list that already lives inside a Column. The early exits now have to target the key lambda, so they become return@key. The effect is the same: the row draws nothing while its dialog still composes, as the comment says. Keying by the view model instance assumes each product maps to one stable instance across recompositions. That still needs a look where the list is built.

For the capacity label, I fall back to an empty string for a missing capacityVolume or capacityUnit, keeping the existing double-space separator. A test should remove the first of several products and check that the others keep their dialog state and are not disposed. It should also check that a product with no capacity attributes shows no "null" text.